FragmentContainerActivity no longer compiles. It still imports OnItemClickListener, BaseActivity and MenuRepository from package paths that have since been reorganized, and it reads the company logo through an accessor the company model no longer exposes. It should build again, and the toolbar should keep showing the selected company's logo.

Right now FragmentContainerActivity imports listener.OnItemClickListener, base.BaseActivity and repository.MenuRepository. Those types now live in callback.spec, ui.base and app.repository, the packages other activities such as CompanyActivity and MainActivity use. When a supportLogo view is present, the activity loads the logo through getSelectedCompany().getLogoUrl() with R.mipmap.img_placeholder as the placeholder. The selected company is now the Brand model, and its logo accessor is probably getLogo(). Elsewhere getBaseUrl became getUrl and getCode became getId, which fits that renaming.

I'll point the three imports at the new packages and switch the call to getLogo(), and leave everything else alone. Adding compatibility aliases instead would keep two names alive for the same thing. The null check on supportLogo stays as it is. The call still doesn't guard against a null selected company, so the logo code still assumes one is set. I still need to check that getLogo() returns the URL string that ImageLoader.loadImage expects. A test should confirm that the logo view receives the URL from the selected Brand.